The media live tile shows the word "null" as its caption when nothing is playing. An idle player tile should show no caption at all. Leaking a raw "null" onto the home screen looks broken, and the tile is visible all the time.

MediaLiveTileLayout takes the current media as its first argument, and that argument can be null. The caption probably builds its text through string interpolation or toString on a nullable value, such as a title or artist. Kotlin then renders a missing value as the literal "null". The fix belongs in the layout. When there is no media, or no text for the caption, the caption should be left out rather than given a placeholder string. An empty string is the other option, but it would still take up space and could add an empty text node. I also need to check any artist-plus-title join, because half of it could be null even while a track is playing.

The test in TilesTest should render MediaLiveTileLayout with null media inside a 120.dp Box, using a REGULAR "Player" tile. It should then assert that no node has the text "null". This pins down the regression without tying the test to other layout details.